The dialog code in this screen and across the app calls a builder through single-letter names: a class `c` with a nested `a`, and methods `a`, `b` whose meaning depends on argument types. That makes the captcha prompt hard to read and easy to break. The dialog classes and their methods should carry descriptive, support-library-style names, with the dialogs behaving exactly as before.

Right now TableActivity builds the captcha prompt with `c.a`. Which call does what depends only on overloads: `a(int)` sets the title, `a(int, listener)` the positive button, `b(int, listener)` the negative button, `b(View)` the custom view, and `b()` builds the dialog. Nothing in the names says which is which, and BaseActivity and VinCheckLogic use the same pattern for messages and item lists. I am renaming the package from `android.support.v7.a` to `android.support.v7.app` and the classes to `AlertDialog`, its nested `Builder` and `AppCompatDialog`. The methods become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems`, `setView` and `create`. These follow the familiar support-library API, so readers recognise them at once. The alternative, leaving the names and adding comments, would keep every call site unreadable.

This is only a rename. The builder fields and the delegation from int resource IDs to CharSequence overloads stay as they are. In this file that means the import, the declared types, and the builder calls in the captcha dialog. The show listener and the button handlers do not change. BaseActivity also moves to `AppCompatActivity`. Every other caller of the old names has to be updated in the same step, or the build breaks. I still need to find any that remain. A test should check that the captcha dialog still shows its title, both buttons and the captcha view, and that the list dialog's `getListView` still works.